The browser pin grid still talks to the project's own composer and state wrappers instead of the real Compose runtime API, while the surrounding chrome, history and work-step code is being moved onto `androidx.compose.runtime.Composer`, `MutableState`, `Modifier` and Kotlin function types. Because of this mismatch, the pin grid cannot be handed the same refresh callback, add-tile state and composer that its callers now use. It should compile and run against the standard Compose types with exactly the same layout, grouping and remember behaviour it has today.

Today `BrowserPinList` is a `TriCallback` that receives a column scope, a composer and change flags. Its fields and constructor are typed with local wrappers: `ResultSupplier` for `refresh`, `MutableState2` for `addState`, and `UiComposer` for the composer it casts `obj2` to. Inside, it builds an outer column node and chunks `0..cellCount` into rows of `columnCount`. Each row becomes a row node. The last cell is an add tile when `trailingSlotCount > 0`, and every other cell is a pin tile inside a box with a movable group keyed on `sizeInfo`. A short row is padded with weight-1 spacers. Throughout, it uses `startGroup`/`end(false)` for plain groups, `end(true)` to close nodes, and reads `compositeKeyHash`, `currentLocals()` and `inserting` as wrapper members.

The callers are being moved to the real types. `BrowserChromeOverlay`, `WorkStepRenderer` and `HistoryRowComponents` now take `Composer`, `MutableState`, `Function0`/`Function1` and `Modifier`. That means this class has to accept the same things, or nothing can construct it or call it. I want a mechanical retype that follows the runtime's own vocabulary, not a thin adapter that converts between wrapper and real types. Adding an adapter layer would just keep two parallel APIs alive.

The member mapping needs care because the names differ. `compositeKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. `startGroup` becomes `startReplaceGroup`, and each `end(false)` becomes `endReplaceGroup()`. Each `end(true)` becomes `endNode()`, so the closing order still mirrors the `startNode`/`startReplaceGroup` calls exactly. `startMovableGroup`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue` and `ComposerEnds.finish` keep their current form. The group keys stay as they are, so the add-tile and pin-cell branches still use distinct keys and never reuse each other's slots.

The subtle trap is `shouldExecute`. The wrapper takes the flag bits first and the "parameters changed" boolean second. The runtime method takes the boolean first and the int flags second, the same order the work-step renderer is switching to. Swapping the arguments while keeping `(intValue & 0x11) != 16` and `intValue & 1` unchanged preserves the skip logic. Getting this wrong would either fail to compile or, if overloads line up, silently skip recomposition.

The remaining retypes are local. `refresh` and the remembered click, move and dismiss handlers are cast to `Function0`. The remembered menu and placement states are cast to `MutableState`, and every `Modifier3` local becomes `Modifier`. The remembered-sentinel comparison stays against `ComposerEmpty.VALUE`, but I declare it as `Object`, since only identity matters and the wrapper marker type goes away. Probably `PinDropListener`, `PinMoveCallback`, `StateHandler` and the clickable helpers also need to accept the new types; I still need to check those signatures and any other constructors of this class.

For verification, I want a composition test that pins down several things. A `cellCount` of 7 with 3 columns should give rows of 3, 3 and 1, with two spacers in the last row. The last cell should render as the add tile only when trailing slots exist. The drop listener and click handlers should be re-remembered only when `refresh`, `addState`, `sizeInfo`, `browser` or the entry changes. A recomposition with unchanged flags should skip the body. Running recomposition after inserting also checks that every started group and node is closed, since an unbalanced `endReplaceGroup`/`endNode` would throw there.